The members injector for MoreMatchesViewHolder still relies on unclear, oddly named provider and injector types, and it imports EventCompat from an old package. This leaves it out of line with the view holder and the factories. It should use the standard javax.inject provider type and the current EventCompat location, so it compiles against the rest of the DI code.

Today FragmentMembersInjector implements jy.a_2 over MoreMatchesViewHolder. Its injectRepository takes a tz.a_2<MoreMatchViewModel>, and it imports EventCompat from app.journey. The view holder is moving to journeycompat.EventCompat. Its a_2 name now aliases javax.inject.Provider, so the field moreMatchViewModel is really a Provider. The factories are also switching from tz.a_2 to javax.inject.Provider. The injector's parameter type no longer matches the field it assigns, and the unclear a_2 interfaces are being retired.

I'll change the injectRepository parameter to javax.inject.Provider<MoreMatchViewModel>. I'll repoint the EventCompat import and drop the jy.a_2 interface and its import. The class holds only static setters that each just assign, so nothing else depends on that interface here. Callers of FragmentMembersInjector probably still need a look in case any treat it as an a_2. A test should confirm that injectRepository stores the provider itself and that no view model is created at injection time.